The SkinCard composable no longer compiles. The theme's shared text shadow is now exported under a PascalCase name, and the 3D model preview no longer takes the parameter the card passes to stop user interaction. The card should build again, keep its styled title, and show a static, non-interactive thumbnail.

SkinCard imports minecraftShadow from the theme package and uses it as the shadow on the titleMedium title text. The theme's color and shadow values are being renamed to PascalCase. SkinsScreen, SettingsScreen and SkinCreatorScreen are getting the same treatment, so the lowercase import here will break. The bevel helpers minecraftButtonBevel and minecraftCardBevel stay lowercase in the other screens' imports, so I leave those alone. TextPrimary and White already appear capitalized here, so only the shadow import and its one use need fixing.

The thumbnail calls Minecraft3DModelView with autoRotate = false. The view's parameters probably now include a draggable flag instead. A 96 dp grid thumbnail shouldn't capture drag gestures meant for scrolling the list, so draggable = false is the right replacement. I should check Minecraft3DModelView for its default rotation behavior. The test to pin down is that the card compiles, renders its preview, and the list scrolls freely over it.